The voice search result screen loses its selected menu position whenever the screen is saved and restored as a Parcelable. After its view is dropped, it also stops delivering recommendation results to a re-taken view. The selection should survive restoration, and recommendations should work again after the view returns.

Right now the Parcel constructor reads only mContactUsers and writeToParcel writes only that list. So mMenuPosition goes back to its default after the screen is rebuilt from a Parcel, for example after process death or a back-stack restore. I'll write mMenuPosition as an int right after the typed list and read it back in the same order. The order has to match exactly, or the int read will be wrong.

The other issue is in dropView. It calls subscriptions.unsubscribe() on the CompositeSubscription so pending recommendations don't reach a dropped view. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. When the presenter takes a view again, new recommendation subscriptions are probably cancelled right away. I could use clear() instead, but replacing the field with a fresh CompositeSubscription keeps the existing cancel behaviour and is explicit about it. A test should check that mMenuPosition round-trips through a Parcel. A second test should drop the view, take it again, and confirm a new recommendation is delivered.